Two comments in the request manager class are wrong or unfinished. The note on the join-point static fields breaks off mid-sentence without saying why each method needs its own field. The liveCartAdd comment names a conversion helper the code does not call. Maintainers adding endpoints rely on both.

The comment block above the per-method StaticPart fields says each request method passes its own field to build its join point, and that a new endpoint must not share one with another method, "because the" and then it stops. A reader adding an endpoint is told the rule but not the reason. The reason follows from how the methods work: each one hands its field to Factory.makeJP and then to RequestAspect.aspectOf().requestInterceptor, so the field is how the interception knows which annotated method it is handling. I'll finish the sentence to say the field identifies which annotated method is being intercepted.

Inside liveCartAdd, the comment says the int parameters go through Conversions.a, but the call right below uses Conversions.intObject for goodsType, source and num. I'll change the comment to name intObject. Only comments change, so behaviour stays the same and there is nothing new to test. Other request methods may carry the same stale name in their comments, which still needs a look.